The level-clear screen reads several shared helpers through single-letter names that tell a reader nothing. These are the combo manager's best-combo and combo-cash accessors, the three captions in the game strings (heading, score label, enemies label), and the game-data call that records a cleared level. Anyone reading or changing the screen has to open each other class to learn what a, b, c, d or e means. Give these members descriptive names and update the screen's uses and its doc comment to match. Nothing should change for the player: the same text, stats, reward and saved count.

The level-clear screen reaches into three other classes through opaque names. The stat animation feeds ComboManager.c() into slot 3 and a cast of ComboManager.d() into slot 4. The draw code takes its captions from GameStrings.b, GameStrings.e and GameStrings.a. onAdClosed credits ComboManager.d() to PlayerWallet, and onEnter calls GameData.a(). Each target has a doc comment that explains it. c returns bestCombo, d returns comboCash, and a, b and e are "Mission Complete", "Score" and "Enemies Destroyed". GameData.a() increments levelsClearedCount and saves it under "gameData_levelsCleared". The meaning already exists. Only the names hide it.

I'll name each member after what it holds or does. That gives getBestCombo and getComboCash for the accessors, missionComplete, score and enemiesDestroyed for the strings, and countLevelCleared for the GameData call. I could have the screen read ComboManager.bestCombo and comboCash directly, since comboCash is public and bestCombo may be too. But keeping the accessors and renaming them leaves every caller's shape the same and keeps the change a pure rename. Keeping the old names as deprecated aliases would leave the confusing names around, so I won't do that.

Bodies and values stay exactly as they are. The string literals, the return values, the increment and the storage key don't change. The callers keep their calls too: the (int) cast on combo cash for the animation, the ", 1" argument to addCurrency, and the mapsVersion check and bundle preparation in onEnter. The doc comment on onAdClosed names ComboManager.d(), so it needs the new name as well. Otherwise it would describe a method that no longer exists.

Since these members are public statics, this screen is probably not their only user. Before renaming I need to search the whole project for other callers of ComboManager.c/d, GameStrings.a/b/e and GameData.a. Any I miss will break the build, which at least makes them easy to find. Reflection or string-based lookups of these names wouldn't break the build, so I should check for those too. The saved data uses the literal key "gameData_levelsCleared", not the method name, so existing saves are unaffected.

There's little new behaviour to test, but a few checks would pin the rename down. Entering the screen should increase levelsClearedCount by one and store it. Closing the reward ad should add getComboCash() to the wallet. The three captions should still read "Mission Complete", "Score" and "Enemies Destroyed". A clean compile of the whole project is the main proof that no caller still uses an old name.